In the base fragment, granting the camera permission from the gallery picker opens the camera instead of the gallery. Opening the camera can also fail when the fragment's utility and session helpers have not been set up yet. Users should land in the flow they chose, and the camera should open reliably.

In the permission-result loop, whenever the granted permission is CAMERA, the handler calls openCamera, whatever flow asked for it. The function after openCamera, probably openGallery, also requests CAMERA along with storage permissions. It passes a parallel array of request codes, 1002, 1003 and 1007, so a grant there reopens the camera. I'll reorder that array to 1003, 1002, 1007, so the code tied to that request marks it as the gallery flow. In the CAMERA branch I'll route requestCode 1003 to openGallery and everything else to openCamera. I still need to check how the permission helper pairs codes with permissions, and that 1003 is not also used by the camera path.

openCamera uses utilities and appSession, which may still be null if the fragment has not set them up yet. Rather than depend on lifecycle order, I'll lazily fill each one from Utilities.getInstance and AppSession.getInstance with activity!! right before building the capture intent. A test should check that a CAMERA grant from the gallery request opens the gallery, that a grant from the camera request still opens the camera, and that openCamera works when both helpers start out null.